The shared holder for the application context and the UI bus service is called AppContext2. That name says nothing about what the class holds, and the "2" suggests a second copy. Give it a name that describes its role and update every caller.

Today NTESMovieServiceImpl calls AppContext2.getInstance() and then reads the static AppContext2.appContext to get the application context. autoLogin does this to start LoginActivity, and setCurrentActivity does it to pass the activity to NTESMovieApp. Other code uses the same class: NTESMovieApp assigns appContext and uiBusService at startup, HostUIRouter and PluginUtils read appContext, and many click listeners call uiBusService.openUri. The class is really a small service locator. "AppContext2" hides that and reads like a leftover duplicate. AppServices says what it holds.

This is a rename only. I'm not touching the odd pattern of calling getInstance() and then reading the static field. HostUIRouter's comment guesses that getInstance() runs first so the static appContext is set before it is read. Changing that order could alter initialization, so it stays.

Every import and reference across the project has to change together, in this file, the plugin utilities, the router, the app class and the listeners. Some listener files probably refer to the class without a visible import, so I'll grep for any reference left behind. A clean build is the main test. A quick check that autoLogin still opens LoginActivity and that circle URIs still route through uiBusService would confirm behaviour is unchanged.